Tours a user plans are not synced with their community account. The community synchronization API can already list, load, save and delete comments and offline maps, but it has no equivalent for tours. A tours repository cannot work until that exists. We need tour sync alongside the existing ones: list the user's tour ids, load tours by id, create or update a tour, and delete one. That way planned tours follow the user across devices.

CommunitySynchronizationApi already follows one pattern for comments. Each call wraps a request in communityRequest, builds the URL from a private helper that appends "sync" and a type segment, and maps the body with the shared mapper. A save posts to the bare path or to the path plus id. A delete posts to id/"delete" and reads the "result" boolean. Tours have no such calls, and the CommunitySynchronizationModule interface is gaining loadTourIds, loadTours, saveTour and deleteTour, so this class has to implement them. The new ToursRepository depends on all four.

I'll mirror the comment calls under a "sync"/"tours" path through a private tours(builder) helper, next to comments() and offlineMaps(). loadTourIds reads an IdListAnswer. loadTours joins the ids with commas into a single path segment and reads a Response<Tour, Tour> through a TypeReference, returning its contents. saveTour appends the id only when one is given, so a null id creates a new tour. deleteTour reads the boolean "result". I'm reusing the comment shape rather than inventing a tour-specific one, which keeps the server contract uniform. The one new import is the verbose Tour type.

Edge cases: an empty id list in loadTours produces an empty path segment, and how the server answers that needs a look. Tests should pin down the request paths (sync/tours, sync/tours/{id}, sync/tours/a,b, sync/tours/{id}/delete) and the POST versus GET method. They should also check that a save with a null id hits the bare path, and that delete's boolean comes from "result".